Screens and view models that need the home data have no repository to ask for. The app's view-model factory raises "No repository of type …" for a home repository. Login, mine, room and admin data can already be obtained that way. The home data should be available through the same mechanism, as a shared instance built over the app's API service, like the others.

Right now Injection has one static provider per data area: login, mine, room and admin. Each creates an ApiService from the RetrofitClient singleton and passes it to the matching source's getInstance, then to the repository's getInstance. Those repositories are singletons, so the first instance built is what later callers get. AppViewModelFactory maps a requested repository class to one of these providers and throws IllegalArgumentException for anything else. A HomeRepository request therefore fails. I'll add provideHomeRepository in the same style: build the ApiService, wrap it in HomeSourceImpl.getInstance, and hand that to HomeRepository.getInstance. Keeping the same pattern, rather than constructing the repository directly in the factory or reusing RoomRepository, keeps the single point of wiring and the shared-instance behaviour. I'll update the class doc to list home among the shared singletons.

The factory also needs a HomeRepository branch that calls the new provider. I still need to check that HomeRepository and HomeSourceImpl expose getInstance the way the room and admin ones do. A new ApiService is created on each call, but only the first one matters, since the singletons keep their original source. A test should check two things: asking the factory for HomeRepository no longer throws, and two calls to provideHomeRepository return the same instance.